The logging helper in the `unnamed` package is called `Logger2`. That name says nothing about what it does, and it reads like a leftover duplicate. It should carry a descriptive name, and every caller across the codebase should use that name, so that readers can tell at a glance which logger they are calling.

In `WithdrawSettings`, `checkAndRecordVisit` calls `Logger2.logDebug` twice with `RewardManager.logTag`. The first call comes before the daily timestamp check. The second comes after it computes whether a reward of type 5 exists, and it appends that result. Other classes use the same helper through `logDebug`, `logInfo`, `logError` and `isDebugEnabled`, among them `CropProgressView`, the share dialogs, `FissionPresenter` and `FissionClient`. The problem is only the name. The "2" suffix tells a reader nothing, so I am renaming the class to `DebugLogger` and leaving its method names and behaviour alone.

I am not adding an alias or a forwarding `Logger2` shim. That would leave two names for one thing, which is the confusion I want to remove. Every import and call site has to move at the same time, or the build breaks. In this file the work is the import plus the two calls. Other files also need their import ordering fixed. There is no runtime behaviour to pin down. A clean compile with no remaining references to `Logger2` is the real check.